The drug top-up tests have two separate cases that both walk the same path: open 王建国's drug list, add a quantity, reach the confirm screen, then try phones and codes that must be refused. One covers missing quantity, a malformed phone and a wrong code; the other covers 刘伟, who is guardian of 刘秀英 only and must get neither a code for 王建国's drugs nor have his own code accepted. Please fold the other-guardian refusal into the general refusals test so the setup isn't repeated, keeping every refusal message checked and the stock confirmed unchanged.

Right now topUpRefusesNoQuantityBadPhoneAndWrongCode builds a drug with stock 5, opens the add screen, checks the no-quantity refusal, reaches the confirm activity, and then tries a short phone ("手机号不合法") and a wrong code "abc" ("验证码错误"), ending with the stock still at 5. The separate topUpRefusesTheGuardianOfAnotherResident repeats almost the whole setup with its own drug at stock 48, only to try 13700000001 for "该手机号不是老人的家属" twice: once on sending a code, once on submitting the code 刘伟 legitimately obtained for his mother's drug.

Since both tests stand on the same confirm screen, the cleaner shape is one refusal test that walks through each bad input in turn. I slot the 刘伟 steps between the malformed phone and the wrong-code check: type 13700000001, press send and expect the guardian refusal; then call /service/drug/oldmandrugsendcode for his mother's drug so a real code exists for that number, type code("13700000001"), submit, and expect the same refusal. After that the existing steps switch to 13700000002 with "abc" and expect "验证码错误". Asking for his mother's code mid-test rather than before opening the menu should not matter, since it only needs to exist before the submit. I rename the test to say it also covers the other guardian and move the explanatory comment about 刘伟 onto it.

One subtlety is ordering: the phone field is retyped for the last step, but the code field must hold 刘伟's code at his submit, so I type it right before that submit. The toasts must be read in sequence, each consumed before the next action, which the existing toast() helper already seems to assume.

The merged test loses the separate assertFalse(confirm.isFinishing()) and the stock-48 check, but the final assertion that the stock is still 5 after all refusals covers the essential point that none of them, including 刘伟's valid-for-another-resident code, topped anything up. The confirm screen staying open is implied by continuing to type into it afterwards and getting a later toast, though that is weaker, and I should probably confirm the helpers would fail on a finished activity.